The editor activity is hard to read and maintain. Many parameters and locals have meaningless names such as i, i2, i3, fVar, aVar, strArr and cursor2. The method that tints a drawable sticker is named as if it changed alpha, so the color seek bar's listener looks wrong when it isn't. Result codes and visibilities appear as bare numbers. A comment also refers to p() and j() instead of width and height. I want clear names and constants that say what each value means, with the editor behaving exactly as it does now.

Most callbacks in this activity take parameters whose names say nothing. The TextWatcher methods take (i, i2, i3). The sticker operation callbacks all take a Sticker called fVar. onActivityResult takes (i, i2) and compares them with 33, 99 and -1. applyFilter takes a Filter called aVar. scaleToFit takes two ints named i and i2 and then overwrites them. A reader has to work out the meaning of each value from how it is used, and that is slow and easy to get wrong.

The most misleading spot is the stickerColorSeekBar listener. It passes its third argument to setStickerAlpha. The body of setStickerAlpha checks for a DrawableSticker and calls setColor(i), so it really applies a color and has nothing to do with alpha. The code works, but anyone reading it would think the color bar drives transparency. I'll rename the method to setStickerColor and name the listener parameters barPosition, alphaPosition and color, so the call reads setStickerColor(color). The method is public, so I still need to check the project for other callers of setStickerAlpha before renaming. I expect there are none, but I'll confirm.

Apart from that, this is renaming and nothing else. The TextWatcher parameters get the platform names: start, before, count for onTextChanged and start, count, after for beforeTextChanged. Each Sticker callback parameter becomes sticker, applyFilter's becomes filter, and doInBackground takes urls. onPostExecute takes path, since null there means the download failed. The ImageListAdapter constructors take resIds, drawables and kind, which match the fields they assign. TextAdapter takes items. In updateColorPicker I'll swap the local names so layerDrawable is the LayerDrawable and gradientDrawable is the GradientDrawable layer. Today the names are the other way round. The exception variables e2 and e3 become plain e. That works even where one try has two catch clauses, because each catch has its own scope.

For the magic numbers, I'll compare resultCode against RESULT_OK instead of -1. RESULT_OK is -1, so the behavior is the same. The request codes 33 and 99 stay as they are. In switchView I'll rename the views to outView and inView and use View.GONE and View.VISIBLE instead of 8 and 0. I'll leave the other bare visibility ints in the file for now so this change stays small. The comment in the background-color code that mentions p() and j() should say width and height instead.

scaleToFit needs some care. Its parameters are reassigned to hold the final size. I'll name them maxWidth and maxHeight and keep the reassignment, so the arithmetic doesn't change. The comment and the worked example still match: a 4000x3000 bitmap in a 1080x1920 screen comes out as 1080x810. The guard still returns the bitmap unscaled when either bound is zero or negative. In the cursor helper, cursor2 becomes cursor, and the null check, the moveToFirst fallback to uri.getPath() and the close in finally all stay as they are.

Since nothing should change at runtime, tests should pin the current behavior. Moving the sticker color bar with a drawable sticker selected should tint that sticker. With a text sticker or no sticker selected, it should still do whatever it does today. onActivityResult should act only on RESULT_OK with request codes 33 or 99. scaleToFit should return 1080x810 for the worked example and return the input unchanged when a bound is zero. switchView should leave the outgoing view gone and the incoming view visible.